The contact list adapters have confusing local names in their bind code. In ContactsAdapter the parsed list of phone numbers is called finalOutputString even though it is an ArrayList<Phone> and not a string. The bind position also arrives as a parameter named p and is then copied into a local called position. Other adapters and the contact sync service have the same problem, with names like superpos, oldAssetList and listType1. I want these names to say what the values are so the code reads plainly. Behaviour must not change at all.

In onBindViewHolder, ContactsAdapter receives the adapter position as p and immediately copies it into a final local named position. It then turns item.getNumbers() into an ArrayList<Phone> with Gson and stores the result in finalOutputString. That one variable feeds three places. It sets tvNumber text from the first phone or an empty string. It is passed as the "phoneNumber" parcelable extra in the click handler that starts the intent. It is also checked for null or empty before an ACTION_DIAL intent is built from the first number. Calling a list of Phone objects a "string" makes every one of those uses misleading, and the p-to-position copy adds nothing.

The copy of p was probably there so anonymous inner classes could capture a final value. Since the parameter itself is already declared final int, naming the parameter position is enough. I will rename the list to phones, which matches its element type, and leave every expression otherwise untouched. The null and empty guards stay the same, and so do the position == list.size() - 1 check, the get(0) lookups and the extra key "phoneNumber". I am renaming rather than restructuring. Pulling the Gson parsing into a shared helper is tempting, since DialerAdapter and FavoriteAdapter repeat it. That would go beyond a naming cleanup and would make the change harder to check as behaviour-neutral.

The same rename applies in the sibling code. DialerAdapter has the same p/position copy and finalOutputString. FavoriteAdapter's parameter is superpos and its list is also finalOutputString. In ContactIntentService's merge loop, listType1 becomes listType and oldAssetList becomes phones. In each place I need to check that the new name does not shadow or clash with an existing local or field. For example, the service's inner loop already uses p as its index, and that is fine because it is unrelated.

Because nothing should change, a test should pin down the existing behaviour across the rename. A contact whose numbers JSON parses to null or to an empty list shows an empty tvNumber and dialing does nothing. A contact with numbers shows the first phone and dials "tel:" plus that number. The "phoneNumber" extra carries the same list, or null. If the build still compiles, no capture problem or clash with an existing local has crept in.